The HA driver's CallableStatement wrapper does not implement the JDBC 4.1 typed getObject methods, by index and by name. Without them the wrapper cannot compile against the newer java.sql interfaces. Callers should be able to fetch out-parameters as a requested type through the wrapper.

The CallableStatement wrapper forwards each call to the PostgreSQL statement it holds in _pgStatement, casting it to java.sql.CallableStatement. The getObject overloads that take a Map already work this way. JDBC 4.1 adds two more getObject overloads, one by parameter index and one by parameter name, each taking a Class<T> and returning T. Neither exists in the wrapper, so the class no longer satisfies the interface. The rest of the driver is being brought up to the same level: Connection, DatabaseMetaData, Driver and a new ResultSet wrapper are changing too.

I add both overloads as plain delegations, matching the existing Map variants. The value returned is just T, not a JDBC object, so there is nothing to rewrap. Errors and the handling of unsupported types come from the underlying driver. A test should check that both overloads return what the PostgreSQL statement returns for a registered out-parameter.